The custom text views that load bundled font files (Rubik, Roboto, Silvery Tarjey) go through a helper whose name doesn't say what it does. We want the helper renamed so it reads clearly as a cache of loaded typefaces. Every call site should keep loading exactly the same fonts.

RubikTextView chooses a font file from fontWeight. A value of 2 gives Rubik-Medium.ttf, 3 gives Rubik-Bold.ttf, and anything else gives Rubik.ttf. It passes the context and asset path to FontManager.loadTypeface and then calls setTypeface with the result. RobotTextView and SilveryTarjeyTextView call the same helper. The name "FontManager" suggests broader responsibilities than loading typefaces, and the helper probably just memoises them, so the new name is FontCache. I'm renaming the object rather than adding a wrapper or a typealias so there's only one name in use. This is a pure rename: the loadTypeface signature, the asset paths and the weight branching all stay the same.

The helper's own declaration, in a file I haven't opened yet, also has to be renamed. I still need to search for any other FontManager references, including in XML or tests, so nothing is left pointing at the old name. A test should check that each weight value still resolves to the same asset, and that loading the same path twice returns the same cached Typeface instance, if the helper does cache.